On the login screen, a failed network call whose error carries no message crashes the app with a null-pointer exception inside the error handler, when it should show an error toast. Error handling should report the failure without crashing. The same problem applies to the account-creation screens.

In LoginActivity, three Rx error callbacks each build a toast from "Error" plus error.message!!. In Kotlin, Throwable.message is nullable. Many exceptions come with no message, such as some IO or timeout failures, and for those the !! throws a KotlinNullPointerException inside onError. That turns a recoverable failure into a crash. The first callback has already reset the UI with updateUI("login"), and the other two have already hidden progress, but the user never sees the toast. I plan to drop the !!. String concatenation accepts a nullable value, so a null message becomes the literal "Errornull". That is ugly, but it doesn't crash.

A fallback text through ?: would read better, but I'll keep the change minimal and use the same pattern in CreateNewAccountActivity and ForgotCredentialsActivity. A test should push an exception with a null message through each error path and check that a toast appears and nothing throws.